View models build their event dispatchers from a mix of executors: Dispatchers.mainExecutor(), Dispatchers.main(), Dispatchers.executor(), and an unclearly named p0_2.c(). Several doc comments promise main-thread delivery. Every event dispatcher should use the same main-looper executor, so the promise holds everywhere and listeners can touch the UI safely.

RateHostViewModel builds its EventsDispatcher with Dispatchers.mainExecutor() from the threading package. Its comment says events run on the main executor, so listeners may touch the UI directly. The other view models each pick their own helper, and some of them are plain executor() calls or p0_2.c(). From the call sites alone I can't tell which thread those run on. Because that varies, the main-thread promise in the comments can't be checked in one place.

The EventsDispatcher library already provides createExecutorOnMainLooper, which clearly targets the main looper. I am switching every dispatcher to it rather than standardizing on one of the in-house Dispatchers helpers. In this file the threading.Dispatchers import then becomes unused, so it goes. I still need to check the files I haven't opened for other Dispatchers uses. A test should pin down that events sent from a background thread reach listeners on the main looper.